Several Robolectric test classes each keep their own private copy of the same "wait until the screen shows something" polling helper, and the copies have already drifted: some drain the main looper one last time, others do not. I want one shared helper so every screen test waits the same way.

In this test class, waitFor polls a Callable for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, then idles the looper once more so any work posted just as the condition turned true also runs. The same loop appears in other test classes. HomeCityActivityTest and CityListActivityTest lack that final idle, so identical waits behave slightly differently between classes. I will move a single public static version, with the trailing idle, onto ServerRule. Every one of these tests already declares that rule, so a static import is all a caller needs, with no new base class to inherit from.

Here the private method goes away. Its shadowOf and Looper imports become unused and should be dropped. Callers that lacked the final idle now get it, which can only flush more pending work before their assertions. On timeout the helper still returns quietly and leaves failure to the assertions that follow. The existing activity tests should pass unchanged, which is the main check.